Two fragment tests each build their own throwaway local HTTP server that answers every request with 503, to simulate the server being down. The copied setup should live in one shared place so both tests stay consistent and future tests can reuse it.

Today ContentDetailFragmentTest and ContentListFragmentTest each inline the same block. It creates an HttpServer on 127.0.0.1 with port 0 so the system picks a free port. It registers a root context that sends a 503 with no body and closes the exchange, then starts the server. Each test then points the oib.server property at that port. The shared test helper class, which already holds static helpers like idle() and stopServer(), is the natural home for this. So I add a static method there that builds, starts and returns the server. It throws IOException, which both callers already allow by declaring throws Exception.

I return the HttpServer itself and not just the port. The callers need getAddress().getPort() to build the URL, and they should keep ownership of stopping the server and restoring the property in their own try blocks. The helper class gains the InetSocketAddress and HttpServer imports, and the tests drop their now-unused InetSocketAddress import. Behaviour stays identical, so the existing assertions about the server-down message and the kept folder list are enough to check it.